The store navigation tests leave gaps. The statistics and recharge screens have routes in the app's navigation graph, but no control in the app leads to them. So they are never opened under test, and the only record of that is a comment. Both screens should be reached through the real graph with an eSIM id and checked for that id's data. The country search step taps a result before the list has finished filtering, which can make it flaky. The regional package tab is not exercised. The comment about the Stripe sheet also misstates what the test simulates.

The existing tests drive the app through its UI. In the eSIM details test, after checking that the copied activation code lands on the clipboard, a trailing comment admits that statistics and recharge have routes but nothing in the app navigates to them. Those two screens are therefore untested. The country search step types "韩" into the field that has the set-text action and then taps "韩国" right away. If the list has not yet filtered, the tap can race the recomposition. The global packages step stops after the detail screen shows "支持热点共享", so the regional tab is never touched.

For statistics and recharge, I don't want to add a debug button or a deep link just to make them testable. The graph is a composable, NavigationContent, that takes a controller, a view model and a modifier. So I launch a bare ComponentActivity with ActivityScenario and call setContent with NavigationContent. I pass it a rememberNavController that I keep in a captured var, plus viewModel() and a plain Modifier. That runs the app's real graph while leaving the controller in my hands. After the start screen shows "JP" I navigate on the UI thread to "esim_statistics/esim-9" and then "esim_recharge/esim-9". I await "日使用量" for the first and "eSIM ID: esim-9" for the second. That pins down that the argument is parsed from the route and shown. esim-9 probably needs to exist in the fake backend the tests use, which I should confirm. I close the scenario at the end so it doesn't leak into other tests. The comment in the details test moves into this new test's doc comment. This needs imports for ComponentActivity, setContent, Modifier, viewModel, NavHostController and rememberNavController.

For the search race, I wait up to 15 seconds until no node has text "日本" before tapping "韩国". The disappearance of an entry that doesn't match is the sign the filter has applied. Waiting for "韩国" alone wouldn't do, because it is already visible in the unfiltered list. For the regional tab, after the global package detail I press back, tap the package_type_regional tab and await "亚洲、欧洲 8GB 30天".

The Stripe comment currently says the host answers as a user leaving the sheet would. What the test actually does is end the sheet's activity without a result, which is what happens when it can't load the intent. I reword the comment to say that, and the assertion logic stays as it is.